Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise and are flagged by lint. I want them gone, with behaviour left the same, so the lookup code is shorter and consistent everywhere.

In DrinkTimeDialog's constructor, the views are inflated from dialog_drink_value. The code then fetches mOkTv, mCancelTv, mDatePicker and a local WheelView with an explicit cast on each findViewById call. Since the generic signature of findViewById (the project's compile SDK probably already provides it) infers the return type from the assignment target, the casts add nothing. They are flagged as redundant. Removing them changes no runtime behaviour: the same IDs are looked up, and an implicit checked cast still happens at assignment. A mismatched layout type would fail just as before.

I'm applying the same cleanup to the sibling dialogs (DateForStageDialog, TimeValuesDialog), to DialogUtils, the adapters' view holders and AccountDeleteActivity, so the style is uniform. Calls whose result is used inline, like the cast wrapping findViewById(R.id.title_tv) before setText, keep their cast because there is no assignment target to infer from. There is no behaviour for a test to pin down. A successful compile and the dialogs still opening normally are enough.